BaseSkillActivity imports its image-loading types from packages named target, request and imageloader instead of the real Glide library packages. The same kind of mismatch shows up in sibling activities. The skill screen should load images through Glide's actual API, so the code compiles against the library and behaves consistently with the other screens.

Right now BaseSkillActivity builds its image request with Glide and RequestBuilder from an imageloader package, and listens with RequestListener and Target from request and target packages. For type 1 it applies `new Trace().override(ScreenUtils.dp2px(this, 350))`. Trace is plainly acting as Glide's request-options object, so the right replacement is RequestOptions from com.bumptech.glide.request. The override value and the getType2() == 1 condition stay exactly as they are. I'm only pointing the imports at com.bumptech.glide, com.bumptech.glide.request and com.bumptech.glide.request.target, and swapping Trace for RequestOptions. I'm not rewriting the loading flow.

The listener callbacks further down probably use Target<Drawable> in their signatures. They should keep compiling once Target resolves to Glide's type, but I still need to check them. The other activities get the same import cleanup, so I'll keep the naming consistent across them. A test should confirm that type 1 still loads with the 350 dp override and that other types load without it. It should also check that the listener still fires on both success and failure.